The Ruota Libera day and night cards are built with hard-coded numeric resource IDs for their background and title. These numbers are tied to one particular build's generated resource table. Any added or reordered resource can silently shift them, so the cards could show the wrong image or text, or crash. The cards should refer to their drawables and strings in a way that stays correct across builds.

Right now AppointmentLambdaDispatcher2 builds two RuotaLiberaCard entries. The day card gets the literals 2131231329 and 2131887741, and the night card gets 2131231325 and 2131887737. Those are raw resource integers that aapt assigns per build, so they are fragile and unreadable. AppointmentFunction1 repeats the same literals in its Ruota Libera branch. I could pull the numbers into shared constants, but that keeps them just as brittle. The right fix is to import it.brirevio.sara.R and use the generated references: R.drawable.ruota_libera_card_first_bg and R.string.ruota_libera_card_first_title for the day card, and the matching _second_ ones for the night card.

This only works if those drawable and string resources exist under exactly those names. I still need to check the res folders and create or rename them if needed, and update both call sites together so they stay consistent. The DTO mapping and the percentage formatting are untouched. A test or screenshot check should confirm that each card renders the expected background and title, and that the build compiles with the R references.